The UI state classes in melnotro.evlafen, including UserTicketState, reach Kotlin's runtime helpers and the zero-argument callback type through unclear aliases such as melnotro.tw.Function0 and melnotro.uw.Intrinsics, with one-letter methods like l and g. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names directly, and null-checking and equality should keep behaving as they do today.

UserTicketState checks ticketState and onClick for null on construction with Intrinsics.l. In equals it compares userState, ticketState, copyState and onClick with Intrinsics.g. Both come from melnotro.uw, and the callback type comes from melnotro.tw. From how they are used, l is probably a non-null parameter check and g a null-safe equality test. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and call checkNotNullParameter and areEqual. I could hide the names behind local helpers or only rename the imports, but that would keep the obscure calls. Using the real runtime API makes the code read as ordinary Kotlin-generated Java. Before removing the old packages, I still need to check whether anything else depends on them.

The semantics must not move. userState and copyState stay unchecked, so they may be null. Equality still includes onClick, so two otherwise identical states with different lambdas are not equal. The same rewrite goes into CopyState, FilterButtonState, TimeFilterButtonState, UserState, CompetitionFilter and FilterEntry, with any leftover types such as melnotro.tw.a_2 switched to Function0.

Tests should pin down three things. A null ticketState or onClick throws, and the message names the parameter. Null userState and copyState are accepted. Equality and hashCode stay consistent when only the callback differs.